A component that registers a chat listener in its onLoad never has that listener run when a game message arrives. The listener should run exactly once for each message received: not zero times, and not again on later game cycles when no new message has come. Interfaces that react to chat, such as counters or notifications driven by incoming messages, depend on this. A regression test should open a box with such a listener, deliver two game messages with idle cycles between them, and confirm the listener ran once after each.

The component trigger pass compares client.firstTriggerCycle against each component's lastUpdateCycle to decide whether to queue onFirstTrigger. After all eight checks it stamps lastUpdateCycle from client.updateCycle. The client already has pk and pr, kept next to the packet writer, and the message-handling code probably stamps pr when a chat message arrives. Nothing seems to advance updateCycle or write firstTriggerCycle, so the comparison never sees a newer value and the chat listener is never queued. I still want to check every reference to these fields before relying on that.

I do not want to add another counter and keep it in step with the existing ones. I will fold the fields together instead. pk becomes the count of game cycles run. It is bumped once per gameCycle right after the nested interface update, and it is the stamp written into lastUpdateCycle. pr is the cycle in which the last chat message came, and the first trigger check reads it. updateCycle and firstTriggerCycle then go away. I will move pk and pr up beside the other cycle fields and add a comment there, since their names say nothing. The multiplied forms used to read and write them have to match how the packet side stores pr and how gameCycle advances pk. That needs a careful check, or the comparison will silently never pass again.

The edge cases concern timing. The stamp is written only after all eight checks, so a message that lands in a cycle fires on the next check. The following cycle should then see lastUpdateCycle at or past pr and stay quiet. A message before the box has ever been checked should not fire twice, and neither should the onLoad cycle itself.

For the test, I will pull the box setup in opKeyFiresItsOpOnceLetGo into an openBox helper that takes the onLoad and listener scripts. I will also add a listener script that adds its int argument to varp 1, so a duplicate firing shows up as an overcount. The new test registers the chat listener with argument 1 and runs one cycle to settle the load. It then clears varp 1. Next it delivers a MESSAGE_GAME twice, with two game cycles after each, and asserts that varp 1 equals the message count each time. That pins down both "runs" and "runs once".